The test hosts of the store and wallet packages each carry their own copies of the same UI and network helpers. Each has its own way of fetching a page over HTTP, of feeding a finished page's text to the web view's console, of reading a TextView, building a list row, and pressing an alert dialog button. The copies are starting to drift, and the 3D-secure bank-page step is written slightly differently in each place. The store tests should drive the bank page with the same shared steps the other tests use, so a fix lands once. Test behaviour should not change.

StoreHost currently defines its own static helpers. `row` builds a fresh list row from the adapter, `text` reads a TextView, and `clickDialog` presses a button on the latest AlertDialog and then waits. `pageText` fires `onPageFinished` on the web view client and then sends the page text as a console message. A private `get` opens an HttpURLConnection, asserts a 200 response and reads the body as UTF-8. `confirmOnBankPage` uses `get` to load the bank's entry page and find the form action. It then uses `get` again to load that action, and `pageText` to hand the result to the activity. AddCreditCardActivityTest no longer has its own private `finish` doing the same page-finished and console steps. WalletHost no longer keeps its own HTTP and JSON imports.

The common base, AppHost, is taking over these helpers. It gets `clickDialog`, `text` for a View root and for an Activity, `row`, `type` and a `dialog` fragment lookup. It also gets web helpers, `pageFinished(WebView, url, text)` and `browse(url, body)`. AddCreditCardActivityTest already calls these, with `browse(entry, null)` used as a plain fetch. With those in the base, StoreHost's copies are redundant. Worse, StoreHost's package-private static `row`, `text` and `clickDialog` would narrow the access of the protected base ones, which does not compile. So I delete them rather than keep thin wrappers around them.

In `confirmOnBankPage` I swap `get(...)` for `browse(..., null)` and `pageText(page, ...)` for `pageFinished(webView, ...)`. The web view is already in hand, so `page` is no longer needed for the callback. I need to check two things in `browse`. It should still fail loudly on a non-200 response, because `get` asserted that and I don't want a silent empty page. A null body should also mean a GET. `pageText` ended with `waitFor(() -> true)` to flush the looper. I should check whether `pageFinished` does the same. Otherwise callers that expect the result handled before they check may need an explicit wait. The `assertEquals` import goes, and so do the View, ListView, TextView, ConsoleMessage, AlertDialog, ShadowDialog and URL imports. `assertTrue`, `shadowOf`, WebView, Pattern and IOException stay.

Callers of `pageText` elsewhere in the store tests probably need to move to `pageFinished` with the web view. Uses of `row`, `text` and `clickDialog` should resolve to AppHost unchanged, since the signatures match. The existing store payment tests are the check: they should pass unchanged through the 3D-secure step. The bank form must still be found, and the result text must still reach the activity through the console.